The no-op local store's two log calls go through roboguice.util.a.a, an unclear name that says nothing about what it does. They should use the readable roboguice logger, logging at verbose level. The tag and messages stay the same, so the call sites read clearly and match how the rest of the project refers to these helpers.

NoOpLocalStore gives no local persistence. The read path logs "no support local" under the tag NoRequestLocal and returns null. The store path drops the data and logs "no support store". Both logs call roboguice.util.a.a, a name that gives no hint of its level or purpose. Other places in the project are also being moved from odd helper names to readable ones: ViewOffsetUtils.redirect, TravelUtils.changeQuickRedirect, and TravelSPUServiceHolder in place of SpuRetrofit. So I point both calls at roboguice.util.Ln.v, which reads as a verbose log. I keep the same tag and the same Object[] message arguments.

Nothing else changes. The PatchProxy dispatch stays as it is, the null return stays, and the data is still dropped. I need to check that Ln.v takes a String tag plus an Object[], the way a.a was called. If its first argument is really a format string, the output could differ a little. No test really covers this. At most, I can confirm the class compiles and that load still returns null.